The generated binding classes, including the profile item one, call terse helpers such as `N` and lack several methods the data-binding base class expects. They should build against the standard `ViewDataBinding` API and support full invalidation and variable setting, so the project compiles and rebinding works.

Right now the public constructor of ProfileItemBinding2 builds its 12-slot bindings array through `ViewDataBinding.N(root, 12, sViewsWithIds)`. It is unclear what `N` is meant to be. The standard entry point is `mapBindings`, which takes a binding component, the root, the count, the include layouts and the id map. I will call it with null for both the component and the includes, and keep the same 12 slots and `sViewsWithIds`.

The class also probably lacks the abstract members the base type requires. I will add `invalidateAll`, which sets `mDirtyFlags` to 0x1L inside a `synchronized (this)` block and then calls `requestRebind()`. Each sibling class uses its own pending bit. Some use 0x1L, while ProductBannerBinding and RecyclerBinding4 use 2, so I keep 0x1L here. This file has no bindable variables or observed fields, so `setVariable` and `onFieldChange` simply return false. The same treatment goes to the other binding classes. Where they still override `K` and `L` and call `O`, those become `executeBindings`, `hasPendingBindings` and `requestRebind`.

A test should check three things. After `invalidateAll`, the pending-bindings check reports true. `setVariable` returns false for any id. The constructor still maps 12 slots from the root.